The app has two separate builds of the feedback screens. In the main tab graph, "home/settings/feedback" (the help and feedback form) and "history/feedback/{id}" (one history entry shown above the feedback form) use their own code. The keyboard UI graph already has destinations for both screens. Keeping two copies means they can drift apart and fixes must be made twice. Both tab routes should show the keyboard UI graph's feedback destinations. Opening an entry that no longer exists should still just go back.

Today the tab graph builds both feedback routes with RouteContent. Kind 3 puts RouteScreens.FeedbackRoute in MainTabs.ScreenFrame under a translated title. Kind 4 reads "id" from the back-stack entry's arguments, allowing for null arguments, and frames HistoryFeedbackPane. That pane looks the id up in HistoryStore. If it finds nothing, it pops the back stack in a LaunchedEffect. Otherwise it shows ScreenComposables.AudioPlayerItem with an AudioPlayerState, cancelled on dispose, above FeedbackRoute. The keyboard UI graph already draws these screens as its destinations 5 and 16, so this second copy only adds maintenance.

I'll register both routes with app.keyboard.ui.NavDestinationContent, using 5 and 16. It needs only the navController, not the session token. The routes and their group keys, 132064929 and -168784675, stay as they are. I could have kept RouteContent and routed kinds 3 and 4 into the shared code, but that keeps a needless extra layer. So RouteContent goes back to kinds 0 to 2, and its kind-2 body and frame key no longer branch. The SoulComposables import goes, and so do HistoryFeedbackPane and its now-unused imports. Destination 5 builds kind 1 of HomeScreenContent, the modal feedback sheet. The part of that class kept out of the build must therefore drop kind 1, and its header comment needs updating. Destination 16 needs a small coroutine effect that pops the back stack for an unknown id.

I still need to check how destinations 5 and 16 frame their pages: titles, back button, and whether the recording player is still cancelled on leave. Tests should cover these points. Each route opens the feedback form. A missing or unknown id pops back and does not leave a blank page. RouteContent kinds 0, 1 and 2 behave as before.